The area-measurement screen is out of step with the rest of the app. Its two dialogs, the first-run usage hint ("使用说明") and the "是否清除当前面积测量数据？" clear confirmation, are built and configured but never appear. The map copyright label decides whether to show itself from an ad-related flag instead of the shared rule for showing the map number. Its logging, dialog-listener and login-guard calls also use names that differ from the sibling map screens. The screen should compile against the shared helpers, show both dialogs, and behave like the other map screens.

Right now the activity wires its views in initView. It sets the copyright text view `m` to visible or gone based on AdConfig.isAdOpen(). In onClearClick it builds a DialogHelper.Builder, sets a cancel text and a ConfirmListener2 through setConfirmListener, and then calls only setCancelable(false). The first-run hint does the same. Nothing ever asks the builder to display anything, so neither dialog shows up. That means the user never gets the usage hint. IS_FIRST_PLANIMETERING is never written back to false. The clear button looks dead.

The sibling screens have the same drift, but each in its own way. CoordinatePickingActivity uses isAdEnabled and requireLogin, LineActivity uses isShowCopyright and setOnConfirmListener, and CompassActivity1 uses isEnabled. Every one of them is being moved to a single set of names. So the fix here is not a local tweak. It should line this file up with those screens: AdConfig.isShowMapNo() for the copyright label, setListener for the ConfirmListener2, an explicit show(false) chained after setCancelable(false), LoginGuard.check in the zoom handler, and LogUtils.e in place of the unclear j.j call on com.blankj.utilcode.util. I could add a separate helper or an extra show() call in each method. Chaining show(false) the way the other converted screens do keeps every dialog call site identical. I still need to confirm what the boolean passed to show means in DialogHelper. It is probably a cancel-on-touch-outside or similar flag, and I want it to match the other screens rather than guess per file.

In the map-status listener I only rename the guard call. Above zoom 17, inside the CacheUtils.isPay() branch, it still calls moveLocation() and then the guard with level 1 and an empty lambda. The comment that names the guard method has to be updated too, so it does not point at a method that no longer exists. The try/catch around that block stays as it is.

The clear dialog's onConfirm still calls super.onConfirm() before doing its own work. The first-run dialog's onConfirm still only writes the preference. Switching to setListener must not change which ConfirmListener2 overrides run. I also need to check that the class and methods these calls now depend on exist: isShowMapNo on AdConfig, setListener and show on DialogHelper.Builder, check on LoginGuard, and LogUtils. Other files change alongside this one, so this is probably a project-wide rename that has to land together.

A test should check that on first launch the usage dialog appears, that confirming it stores false for IS_FIRST_PLANIMETERING, and that it does not appear on the next launch. It should check that tapping clear shows a confirmation with "清除" and "取消", and that confirming empties the measurement while cancelling leaves it alone. It should also check that the copyright label's visibility follows the map-number setting rather than the ad switch.